When the record store is reopened, the in-memory list of record IDs includes every ID from 1 up to the stored last ID, even IDs whose records were deleted in an earlier run. Later code then hits missing records. The list should hold only records that still exist.

On open, the code reads record 1 as a string holding the last ID and parses it into lastId. It then adds every integer from 1 through lastId to recordIds. That assumes IDs are contiguous. Once a record is deleted, its ID stays in the range but no longer exists in the store, so recordIds ends up with stale entries. Any later lookup by those IDs probably fails with InvalidRecordIDException. The outer catch already treats InvalidRecordIDException as "empty store", so a deleted ID must not escape to it.

I'll probe each ID with store.getRecordSize(i), which is cheaper than getRecord because it doesn't copy the data. I'll catch InvalidRecordIDException per ID and skip that ID, leaving the outer handling untouched. Note that ID 1 is the counter record and stays in the list as before, since the loop still starts at 1. A test should delete a middle record, reopen the store, and check that recordIds omits that ID but keeps the IDs on either side of it.